On the home stream list, the struck-through original price on shop goods rows looks wrong. Setting the strike-through wipes out the text's other paint settings, such as anti-aliasing, instead of adding to them. Wholesale rows show their original and preferential cost as given, with no hiding or strike-through. But when a wholesale row reuses a view that last showed shop goods, it can inherit the strike-through and may even stay hidden. Shop prices should keep their normal rendering with a line through them. Wholesale prices should always appear plain and visible, however the row was recycled.

In the shop goods branch of HomeStreamAdapter2, each of the three slots has the same pattern. When an original price is present, the code makes tvShopOriginalCost, tvShopOriginalCost2 or tvShopOriginalCost3 visible, sets the text, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView had before, anti-aliasing included, is dropped and only the strike-through remains. That is probably why the struck prices look rougher than the text around them.

The wholesale branch binds the same three TextViews but only calls setText on them. These rows come from recycled views, so a view last used for shop goods keeps its paint flags and visibility. A wholesale row can therefore show its original cost struck through. If the shop branch's other case hid the view, which the else structure suggests it probably does, the wholesale cost may stay invisible. Contrary to what the comment says, the wholesale output depends on what the view showed before.

For shop goods, I will OR STRIKE_THRU_TEXT_FLAG into the current getPaintFlags() rather than replacing everything. That keeps anti-aliasing and any other flags the view was inflated with. For wholesale, I will reset both pieces of state before setting the text: make each cost view VISIBLE, and clear only the strike-through bit by masking it out of getPaintFlags(). TextView.setPaintFlags would be an alternative, but the file already works through getPaint(), and getPaintFlags() reads that same paint, so staying with one access path keeps the two branches symmetric. In the wholesale branch the flag change comes before setText, so the new text is drawn with the cleared flags. Clearing a bit that is not set does nothing, so a fresh view or one last used for wholesale is unaffected. ORing a bit that is already set also does nothing, so rebinding a shop row repeatedly does not build up state. I am not adding a "clear strike-through" step to the shop branch's hidden case, because a hidden view's paint flags do not show, and the next visible binding sets the flags anyway.

This is the same stale-state problem that appears in other recycled-row code I am touching. In CommonViewHolder a reused holder should report the position of the row it now shows rather than the one it was created for. In OrderInfoAdapter, a row with no image should clear the picture left over from its previous use. Those changes go alongside this one. I have not yet checked whether any other adapter sets strike-through with a bare setFlags, so a quick search is still worthwhile.

Edge cases: the wholesale branch still assumes at least three entries and indexes 0 to 2 directly. I am not changing that; it is outside this problem. The preferential cost views get no strike-through in either branch, so they need no reset. The comment above the wholesale block should say that the plain presentation also holds for rows recycled from shop goods, and the comment in the shop branch should describe the flag as added, not as replacing the others.

A test should bind a shop goods item with an original price to a row and check two things: the cost view is visible, and its paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags the view had beforehand, such as anti-aliasing. It should then rebind the same views with a wholesale item and check that all three original cost views are visible, lack the strike-through bit, and keep their other flags. A third case should bind a shop row whose price is hidden, then a wholesale row, and check that the cost reappears.